The image grid in the audit participator screen sizes each cell from `ScreenUtils.b(...)`, a call whose name says nothing about what it returns. The cell width should plainly read as a third of the screen width minus a margin, matching the evaluate-manage list, so the layout code is understandable and maintainable.

Right now the shared `LinearLayout.LayoutParams` for every image cell gets its width from `ScreenUtils.b(this) / 3` minus `dp2px(13.5f)`, and its height is a fixed `dp2px(100f)`. The arithmetic only makes sense if `b` returns the screen width, but the name gives no hint of that. Anyone reading the cell sizing has to look inside `ScreenUtils` to be sure. The same unclear call appears in `EvaluateManageWrapper`, where it computes `spanW` with a 20dp margin. So I'm switching both call sites to `ScreenUtils.getScreenWidth` together.

I'm changing only the name. The divisor and the 13.5dp and 100dp values stay as they are. Because of that, the cells should keep the same size as long as `getScreenWidth` returns what `b` returned, which I still need to confirm in `ScreenUtils`. Other callers of `b` across the project also need a search. A layout check should confirm that each cell is still one third of the screen width minus 13.5dp, and 100dp high.